Several Robolectric test classes each carry their own copy of the same two helpers: one reaches the home screen the way a later run does, going from the launcher through the splash with the language already set, and one simulates a finger tap at the middle of a view. The copies have started to drift, for example in which window receives the touch and how long they idle afterwards. I want a single shared version that every test uses. Each test must keep its current behaviour, and future fixes should only need to be made once.

Today this home-screen test builds the journey itself. It sets `isLangSet`, `isFirstLangSet` and `purchased` in `TinyDB`, applies any extra `saved` settings, and starts `DisclaimerActivityNew` from the launch intent. It then idles the main looper in 500 ms steps, up to 30 times, until the next started activity appears, asserts that it is `BaseActivity`, builds it, and idles another 500 ms. The tap helper finds the view's centre in its window and sends a down and an up event to `home.window.decorView`. The settings, Quran reading and Hijri calendar tests have nearly identical copies. The only differences are how long they idle after reaching home, that none of them takes a `saved` lambda, and that the settings and Quran reading tests send the tap to `view.rootView`.

I'll move the journey and the tap into one shared object in the app's test package. The shared journey returns `BaseActivity` straight after `setup()` and does no idling of its own. Each test keeps its own settling time by chaining `.also { ... }`: 500 ms here, 1500 ms in settings through its `idle()`, and so on. The `saved` lambda has to stay on the shared version because this file uses it to seed extra preferences. The shared tap takes only the view and sends events to `view.rootView`. For a view in the activity's window that is the decor view, so this test behaves as before. For a view inside a dialog, the event now reaches the dialog's own window, which is what the other tests already relied on.

I'll keep the local wrappers `laterRunsHome(saved)` and `tap(home, view)` so the existing tests don't change. `home` becomes unused in `tap`, but removing it would touch every call site. The other three test classes get one-line wrappers too. Imports such as `Intent`, `MotionEvent` and `SystemClock` may now be unused here and need a check. The existing tests, such as the surah index tile one, should still pass unchanged, and that is the real check.